Accompanist's SwipeRefreshState is imported under the alias ApprovalListState across the approval and customer detail screens. The name suggests an approval-specific list state, even in customer tickets and assets code, which confuses readers. The type should appear under its real name everywhere.

Right now ApprovalDetailScreenState declares swipeRefreshStates as List<ApprovalListState>, but ApprovalListState is only an import alias for com.google.accompanist.swiperefresh.SwipeRefreshState. The same alias is used in CustomerDetailScreenState, in the customer pager, in the tickets and assets screens and their content composables, and in the slider lambdas. In customer code it reads as if an approval type had leaked in, and it hides that these are plain swipe-refresh states passed to SwipeRefreshIndicator. I'll drop the alias and import SwipeRefreshState directly rather than invent a new typealias, since no extra abstraction is wanted.

Because aliases are per file, every file that uses the alias has to change together: its import line, its parameter and property types, and the casts in the pager. The comment there that says "an ApprovalListState" needs updating too. Behaviour doesn't change, so compiling the module is the real check. I'll also search the project for any remaining ApprovalListState references.